Picking a photo from the gallery on the home or start screen silently overwrites the user's original image file with a rotated, re-encoded copy. It should never touch the original; only the app's working copy should change. While fixing this, clean up related misbehaviour. The app-open counter is rewritten even when offline. The rate prompt keeps appearing after the user has rated. The ad grid repeats entries when it reloads. Play links with extra parameters yield mangled package names. The feedback e-mail button can crash on devices with no mail app.

In the gallery-pick path, HomeScreen decodes the chosen file, writes a JPEG to tempPhotoFile through fileOutStream, and never closes that stream. It then rotates landscape bitmaps. Next it opens a FileOutputStream on selectedImagePath itself and compresses the rotated bitmap into it, as PNG or JPEG according to the extension. So the user's own photo is replaced. Any other extension leaves that stream open and writes nothing to it, which probably truncates the original to an empty file. After that it compresses a JPEG into tempOutStream anyway. StartActivity has the same shape, with fos and fout.

The fix is to drop the stream on the original path entirely and direct the format choice at the temp stream. PNG sources stay PNG, and everything else becomes JPEG, so unusual extensions still produce a working copy. I also close fileOutStream and fos right after their first compress. I keep the format choice instead of always writing JPEG, so PNG sources do not lose transparency.

The rate logic reads the stored count only when online but writes openCount back unconditionally. Offline, that writes whatever the field currently holds, possibly resetting the count. Moving the putLong inside the online branch keeps the stored value intact. The dialog condition also ignores isRated, so someone who already rated is still asked on opens 2 through 7. Adding !isRated to that check fixes it.

loadAdGrid appends to adAppNames, adPackageNames and adUrls without clearing them. Each reload therefore duplicates the grid, so I clear all three first. For package extraction, the current chain splits on "=" and then strips every "&", "hl", "=" and "en". That corrupts any package name containing "en" or "hl", and it leaves trailing parameters glued on. Taking the text after the first "=" and cutting at the first "&" handles "id=pkg&hl=en" correctly. It assumes the id is the first parameter, which seems to be how these URLs are built, though that is worth checking against the feed. In Setting, starting the mailto intent can throw ActivityNotFoundException, which the current catch misses, so I widen it.

Tests should pin the main regression. Pick a rotated 400×300 JPEG through HomeScreen and a rotated 200×100 one through StartActivity. Assert that the picked file's bytes are identical before and after. Also assert that the editor bitmap has the rotated dimensions: 300 wide on the home screen and 100 on the start screen. The existing crop-activity assertion should keep passing.